The clock screen activity is now the class `hm` in package `com.nordelin`, and `ClockActivity` is no longer the launcher activity. BackgroundColorListener still refers to `ClockActivity` for its activity field, constructor and shared preferences editor. It must work with the new activity so that typed background colours still apply and persist.

BackgroundColorListener holds a reference to the clock activity and reads the typed text. If the text matches `#[a-fA-F0-9]{6}`, it sets that colour on `activity.rootLayout` and saves it under the "beijingse" key. It does the saving through the static `prefsEditor` and then calls `commit()`. Any other input shows a toast. All of this is typed against `ClockActivity`. The activity is now `hm`, which keeps its preference state in static fields, so the listener has to point at `hm` for both the instance and the static editor.

I am retyping the field, the constructor parameter and the two static calls. I am not adding an interface, because the sibling listeners (RandomSpeedListener, RandomRangeListener, FontFileClickListener, BrightnessSaveListener) make the same direct swap. The validation, the key and the commit behaviour stay as they are. I still need to check that `hm` exposes `rootLayout` and `prefsEditor` with visibility this class can reach, and that every caller now passes an `hm`. A test should confirm that a valid six-digit colour updates the background and the stored "beijingse" value, and that malformed input leaves both unchanged.